The week list adapter checks for API 23 with a bare number when choosing how to resolve the selected and unselected row background colours. A reader has to know what 23 means. The check should name its platform version so it reads clearly and matches the rest of the codebase.

In onBind for the week list, the row background depends on weekData.isSelected. Selected rows get color_app_gray_light and the rest get color_app_theme_bg. Each branch compares Build.VERSION.SDK_INT against the literal 23 to decide between two calls. At 23 and above it uses getResources().getColor with the context theme. Below that it uses ContextCompat.getColor. The comment already explains this split, but the bare 23 still makes the reader recall that it is Marshmallow. The same kind of cleanup is going on in other files, where literal API levels become Build.VERSION_CODES.P and Q and raw resource ids become R references.

I am swapping both comparisons to Build.VERSION_CODES.M, whose value is 23, so that behaviour is identical. The >= bound and both colour choices stay exactly as they are. I could collapse everything into a single ContextCompat.getColor call, which handles the version split on its own. That would change more than I intend here, though, so I am only naming the constant. There is nothing new to test. The existing rendering of selected and unselected rows on either side of API 23 should be unchanged.